The error classification API on BoleroServiceError and the request handler now goes by one name: `isSessionExpiredOrMaintenance()` and `errorHandler`. The dividend earnings fetch still calls the old `shouldHandleGlobally()` check in all three error paths, so it no longer lines up with the rest of the network layer. Session-expired and maintenance errors there must still reach the global handler, as they do in the other request paths.

Right now `fetchDividendEarningsRequest` builds a BoleroServiceError in three places. The first is when the success body fails to deserialize. The second is when an error body decodes, with `status` falling back to `response.code` if it is null. The third is when the error body itself fails to deserialize. Each path asks `serviceRequestHandler.errorHandler != null && error.shouldHandleGlobally()`. If that holds, it calls the handler and returns, so no final state is emitted and the controller stays in Loading. Other call sites, such as search, the streaming collectors and the valuation request, now go through `isSessionExpiredOrMaintenance()` as a function call and `errorHandler`. This file is probably one of the last to still use the older predicate.

I am only swapping the predicate. The early return, the Loading behaviour and the status fallback stay exactly as they are. I am not merging the three branches into one helper, so the change stays small. I should check that the new predicate matches the same session-expired and maintenance statuses the old one did, probably including status-only errors where the body is empty. A test should confirm that those statuses call `errorHandler` and emit nothing. It should also confirm that any other status produces an error state, and that with no handler set, the error falls through normally.